Several Swing components set their horizontal alignment with bare float literals such as .5f, 1.0f and 0.0f, which hide the intent. In the map notes toolbar, the layer combo box should say plainly that it is centred, the same way the coordinate-system panels should state right or left alignment.

In MapNotesToolBar the layerComboBox is given fixed maximum, minimum and preferred sizes, and then setAlignmentX(.5f) and setAlignmentY(.5f). The .5f on the X axis works, but it is a magic number. Component.CENTER_ALIGNMENT names the same value, so swapping it in changes no layout at all. This needs a java.awt.Component import next to the Dimension and Image imports already there. The coordinate-system panels get the same cleanup, using RIGHT_ALIGNMENT for 1.0f and LEFT_ALIGNMENT for 0.0f, so the codebase reads the same way throughout.

I am changing only the X call in this pass. setAlignmentY(.5f) stays a literal, even though Component.CENTER_ALIGNMENT would fit there too. I may come back to it. Since the constant and the literal are equal, there is no behaviour to test. A quick check that getAlignmentX() on the combo still returns 0.5 is the most a test could pin down, and it is probably not worth adding.